Every network call in the app builds its own Volley request queue, so each poll, screen load or comment post starts a fresh set of worker threads that are never stopped. This includes calls from the shared POST helper and from the notification service. Requests should all go through one queue that lives for the whole app, so threads don't pile up over a session.

Right now ServerRequest fills in user_id from SharedPrferences when it is missing. It then calls Volley.newRequestQueue(context) on every post, clears that queue's cache and adds a single-attempt request of up to 90 seconds. Each new queue starts its own dispatcher threads. Nothing calls stop on it, so the threads outlive the request. Repeated posts, and the service polling, keep adding more. The fix is to lazily create one queue on the Application object, EventApplication, and hand it out through a static accessor that takes any Context and casts getApplicationContext(). Building the queue from the application context also means it never holds on to an Activity.

I keep the getCache().clear() call so responses still come from the server. On a shared queue, though, that clear empties the cache for everyone, which is acceptable because every caller clears it anyway. Fragments, activities and NotificationService all need the same swap, and comments saying "separate queues" or "a new queue per call" need rewording. A test should check that two calls return the same queue instance.